The network API methods have meaningless placeholder names. In this activity, deleting a comment calls `updateBlankWithType` and praising calls `postBlankWithType`. Those names say nothing about what the requests do, which makes call sites hard to read and easy to wire to the wrong method. Each method should be named after the action it performs.

`ArticleDetailActivity` calls two API methods whose names don't match their purpose. `deleteComment` calls `updateBlankWithType` with `deleteCommentUrl`, the user id, the category label and the comment id. `praiseComment` calls `postBlankWithType` with `praiseUrl`, the user id, the label and the article id. The same placeholder naming runs across many screens, such as `setBlankFlag` for activity sign-up and `removeBlank` for feedback. So I'm renaming the methods on the API interface to `deleteArticleComment` and `praiseArticle`, with similar action names elsewhere. I'm keeping the parameters and callbacks unchanged so behaviour stays identical.

The rename has to land in the API interface and its implementation together with every caller, or the build breaks. Because the signatures don't change, a compile is the main check. A test should confirm that each renamed method still hits the same URL with the same parameters. One oddity to keep: `praiseComment` takes a `commentId` but sends `articleId`, and I'm not changing that here.